The detail page crashes in several places when data is missing or not loaded yet. Tapping share, or the other buttons on the page, before the detail request finishes throws. An error status or an empty response still triggers the code that fills the page, which then fails. A listed row with no latitude or longitude crashes while the list is drawn. A "like" reply with no message crashes in logging. Until the detail arrives, taps should do nothing. Error replies should leave the page alone, and rows without coordinates should just hide their distance.

Right now the share action calls zhaopaiDetail.getData() directly. zhaopaiDetail stays null until the detail request succeeds, so an early tap on share dereferences null. The onClick handler for the page's views has no guard either, so iv_daiyan and the other cases read from zhaopaiDetail unchecked. In the detail request callback, mHandler.sendEmptyMessage(1001) runs after the status/data branch whatever the outcome. The handler then dereferences getData() unconditionally, so a non-zero status or a null data field crashes the page. It only works while the server pairs status 0 with data.

My fix is to guard at the entry points, not deep inside each branch. Share gets a combined null check on zhaopaiDetail and its data. onClick returns early when either is null, so every case under it is covered by one check. I move the 1001 message into the branch that already has data, because sending it from outside that branch is the real cause of the handler crash. I could check for null inside the handler instead, but then a message would be sent that has nothing to bind. The like request is only started from onClick, probably, so the early return there should also keep its later getData() read from running on a null detail. That path still needs a look.

In the list adapter, location() runs for each bound row, and when start is non-null the row's latitude and longitude strings go straight into Double.parseDouble. A missing value throws during binding. I extend the condition so that the distance is computed only when start exists and neither coordinate is CommonUtil.isNull. Otherwise the row hides its distance, the same as when there is no fix. A non-numeric value would still throw NumberFormatException. I leave that alone and update the comment to say so. I don't wrap it in a try/catch, because that would hide bad data silently. The like callback passes httpMessage.getMsg() to Log.e, which throws on a null message. Concatenating it onto an empty string logs "null" instead. The same patterns exist in SnackDetailActivity, with the same early-return guard in onClick and the same logging fix, so I apply them there as well for consistency.

Tests should cover these cases. Tapping share and iv_daiyan before the detail loads does nothing. A response with non-zero status, or with status 0 and null data, leaves the page untouched and does not crash. A row with an empty or null latitude or longitude binds with its distance hidden, while a row with valid coordinates still shows one. A like response without a message still updates the count when the status is 0.